On the hot-seller list, a failed load of a later page, whether from a non-200 response or a network error, wipes out every shop already shown. A failed load-more should keep the existing list intact. The next scroll should retry the same page rather than skip it.

In the hot-seller fragment's onNext, any code other than 200 calls shopAdapter.setNewData(null), whatever loadMode is. onError does the same thing unconditionally. So a single failed page-two request throws away the shops the user has already scrolled through. The paging counter, currentState, has probably already been advanced before the request for a load-more. That means a failure also skips a page next time. The fix is to branch on loadMode. For 2001, which is load-more, I keep the adapter untouched and decrement currentState so the same page is requested again. For the first load, mode 2000, I keep clearing the list as before.

I want to check that currentState really is incremented before the 2001 request. Otherwise the decrement would send the counter too low. The wholesale category list activity gets the same treatment with pageIndex. Tests should pin down that a failed load-more leaves the adapter data alone and rolls the page back, and that a failed first load still empties the list.